ComposeBlockLambda still carries an unused compile-only class, ComposableCache, plus a comment saying kinds 4 to 6 depend on it. Only kind 6 now needs a compile-only type, CompositeCache. Remove the dead class and correct the comment so it no longer misleads readers.

Next to CompositeCache, the file declares an abstract static ComposableCache with an owner field and a slotProvider Supplier. The comment above both says kinds 4 to 6 (lazy-layout item content, its measure, and the saveable-state holder content) read from them. That is out of date. Only kind 6, the lazy saveable-state holder content, still relies on a compile-only type, and that type is CompositeCache. Nothing appears to read ComposableCache any more, so keeping it with a comment that names kinds 4 and 5 sends readers looking for a dependency that no longer exists.

I'll delete ComposableCache entirely rather than keep it as an empty shell, because an unused class only suggests it matters. I'll rewrite the comment to describe kind 6 and CompositeCache alone, and leave CompositeCache itself unchanged. Before finishing, I need to search the rest of the class for any remaining reference to ComposableCache, its owner field or slotProvider, because one would break compilation. A clean build is the real check. Existing tests for kinds 4 to 6 should still pass with nothing else touched.